Loads and unloads are tested only when the amount is picked with the note counters. Nothing covers typing an amount on the load screen. Nothing checks that a finished load or unload can be reopened from the transaction history with the right status and amount. A regression in either path would go unnoticed. The wanted outcome is this. A typed amount such as 120 should load exactly that total, take it off the bank balance and show on the dashboard. Opening the newest history entry should show the same status screen, with the same status text and amount, that the user saw right after the transaction.

The load tests drive everything through the `load` helper. It bumps note counts with `updateNoteCount` and idles the main looper. Then it runs the confirmation steps inline: tap `btn_load_token`, pick the linked account with `pickBank(LoadTokenFragment.class)`, and tap `btn_load_token` again. The amount entry and the confirmation are fused in one method. So a test that enters the amount another way has no way to reach the confirm flow without copying those taps.

I'll split the confirmation steps into their own private method, `confirmLoad`, and have `load` call it after the note counts settle. The typed-amount test can then reuse the exact same sequence. Copying the taps into the new test would also work, but the two paths would then drift whenever the confirm flow changes. One shared sequence keeps them honest.

For the typed path I start from the dashboard quick link `ll_dashboard_quicklinks_load` and wait for `LoadTokenFragment2`. I put "120" into `et_amount_load_token` and fire `IME_ACTION_DONE` through `onEditorAction`. Setting the text alone probably isn't enough, because the screen likely commits the amount on the editor action. The test should go through the same route a keyboard user takes. After `confirmLoad` I wait until `LoadTokenStatusFragment` is shown with a non-empty current balance. Then I pin three things. The status amount reads "120.00" through `text_status_e_rupee_amount`. The server balance equals `Onboarded.BALANCE` minus 120, compared with `compareTo` so BigDecimal scale doesn't matter. The dashboard current balance shows "120.00" after returning via `bnv_home`. That last check guards against the tokens being issued in a different split that doesn't add up.

For history I want a second helper that taps `bnv_history` with `Onboarded.tap`, expecting `TransactionHistoryFragment`. It waits until `rv_history` has children, clicks the first row and waits until the given details fragment class is shown. The rows probably arrive asynchronously, so polling with `until` is needed rather than a single looper idle. The helper assumes the newest transaction is row zero. I still need to confirm the history list sorts newest first, or this test would pass or fail for the wrong reason. Building the status fragment directly with arguments would be simpler, but it would skip the history list's click handling, which is exactly what's untested.

The load history test runs `load(0, 2)` and waits for the status screen to finish. It then opens the latest history entry and expects `title_token_loading_status` filled with `text_successfully`, and the amount "4.00". For unload I append to the existing unload test rather than adding a new one, since it already leaves a completed unload behind. After its current assertions it opens the latest history row as an `UnloadTokenStatusFragment` and checks the "Successfully" status again. That proves the history reopens the same outcome.

The test file needs imports for `EditorInfo`, `EditText` and `TransactionHistoryFragment`. The dashboard's other entry points, View More and Scan, are just as unguarded. They belong in the activity-level navigation test rather than here. That test should grant the camera permission before expecting the scan screen.